The graphical schedule's filter button opens the category filter with nothing in it: no category names are offered and the current selection is not shown. After the user picks categories and returns, the schedule stays as it was until the view is rebuilt. The number of event days can also come out one short when the date range crosses a daylight-saving change, so a day disappears from the schedule. The filter should list the project's categories with the saved ones ticked, and the current day should redraw at once. Every day of the event should appear.

Today filterButtonOnClick starts FilterListView with a bare intent. The filter screen gets no list of choices and no selection. When it returns with resultCode 100, onActivityResult reads the "selected" extra and does nothing else, so the visible day keeps its old contents. The room list in the sorting step is typed as ArrayList<String>. The project's getRooms now returns room objects, so that declaration has to follow it. I still need to check that the later room sorting in that method works with the new type.

Before the intent is built I will reload mSelected from appState.getSelectedCategoriesIdNew for the current project, because the user may have changed it elsewhere. Then I walk mCategories and send two extras: "list" with the category names, and "selected" with the names whose ids are in mSelected. I send names because that is what the filter screen shows and ticks, and the ids stay on this side. FilterListView probably saves the new selection itself, so on return I only call fillEvents(currentDay) and do not parse the result. Redrawing just the current day is enough, since fillEvents already reads the selection. I need to confirm that FilterListView reads the "list" and "selected" keys. Two categories with the same name would tick together. I accept that here.

The day count is 1 + (int)(to - from) / ms-per-day. The int cast applies to the millisecond difference before the division, so a range longer than about 24 days overflows. Integer division also truncates. A span that loses an hour at a DST change, 23 hours per day, drops a whole day. Dividing by a double and rounding with Math.round fixes both problems and keeps the inclusive count: equal dates give 1, and two days later gives 3. A parse failure still leaves diffDays at 1.

A test should cover these cases: equal start and end dates give 1, two days apart gives 3, a range spanning a spring-forward change still counts every day, and a range of several weeks does not overflow. It should check that the filter intent carries the category names and exactly the selected names. It should also check that a resultCode of 100 refills the current day.